In the resource list drop-down, the overflow entry at the bottom shows a check mark exactly when one of the listed resources is checked. It should be checked only when the current input source is one that only the overflow entry reaches. The action's ID and help context also carry another action's name.

Today, after the visible entries and the separator, the overflow ResourceListAction is given the same `checked` value that addEntries computed for the shown entries. So when the current input source is among the shown resources, two items are checked. When it lies past the cap, nothing is checked. That is backwards. The overflow entry should be checked only when no shown entry is, and the current input source (from getView().getModel().getExpressionContext().getInputSource()) is in `resources`. I am assuming `resources` holds the whole list, including the entries beyond the cap; that needs confirming. Requiring `!checked` rules out a double check. A null input source probably just yields false from contains.

Separately, ID is "com.ibm.xpath.builder.ui.RemoveVariableAction". It should name ResourceListDropDownAction. HELP_CONTEXT_ID is built from ID, so it changes too. Any help mapping keyed on the old string still needs a look. A test should build a menu with more resources than the cap. It should check that only the overflow entry is checked when the input source is past the cap, and that it is unchecked when a shown entry is.